The question screens decide how to behave by comparing the action type against bare numbers like 2 and 5. Readers have to guess which mode each number means, and the meanings can drift between screens. Each mode should be referred to by a readable name, shared across all screens.

In the comprehensive bottom adapter, the switch on chapterInfoItemBean.getAction_type() uses literal cases. Case 5 preloads the user's earlier answer into both the item and the option adapter, which is error review. Case 2 preloads the correct answer, which is collection preview. The same pairing appears in the compatibility, type and multi-select screens. The callers in the collect and error-list screens pass 2, 3, 5 and 6 as plain literals, and the analysis fragment also uses 7 through 10 for exam modes. Nothing ties these numbers together, so one typo would quietly send a screen to the wrong branch.

I'll switch every site to named constants on ChapterActivity, with the exam modes on ExamInfoActivity, and leave each branch's behaviour as it is. The constants must be compile-time finals so they are legal as case labels. Their values must match the old literals exactly, since the action type probably also comes from intent extras and stored data. A test should check that modes 2 and 5 still preselect the correct answer and the user's answer respectively.